After rotating the device or any other configuration change in the image gallery, the gallery jumps back to the image it was first opened on. It should stay on the image the user had swiped to. Losing their place that way is disorienting.

In onCreate, ImageGalleryActivity reads the InputImageGalleryDto from the launch intent and calls viewModel.selectImageAtPosition with its selectedImageIndex on every creation. That is correct the first time. But when the activity is recreated, the intent still carries the original index. The viewModel probably survives the recreation and already holds whatever the user paged to through the pager callback. Re-seeding it overwrites that, and the selectedIndex collector then drives the pager back to the launch image.

The smallest fix is to seed only when savedInstanceState is null, meaning a fresh launch. On recreation the viewModel's own selection wins. I'll reword the comment to say the seeding happens on first creation only.

One edge case still needs a look: process death. The bundle is non-null then, but a fresh viewModel may have no selection unless it restores one from saved state. I should check how the viewModel persists its index.

A test should pin down two things. A fresh launch shows the launch index. After paging and then recreating the activity, the gallery stays on the paged-to image.